The sign-in calendar always shows 30 day cells, whatever the month. In 31-day months day 31 has no cell, so a check-in on the 31st doesn't show and marking today as signed can crash. Shorter months show extra days. The calendar should have exactly one cell per day of the current month. Also, when a check-in request comes back without "success", the loading dialog never closes, so it should be dismissed whatever the result.

Today the list of SignDay cells is built by a loop that always runs 30 times, and cell i stands for day i+1. A signed day 31 matches no cell. markTodaySigned indexes the list with getDayOfMonthToday() - 1, so on the 31st it asks for index 30 of a 30-element list and throws. February gets phantom days. I'll bound the loop by getActualMaximum(Calendar.DAY_OF_MONTH) on the calendar `ca` that is already in scope. That uses the real length of the month, leap years included, without a hard-coded table. The one-based day to zero-based index mapping stays as it is, so markTodaySigned only needs its stale comment about 30 cells trimmed. I should confirm that `ca` holds the current month and that the SignView can lay out 28 to 31 cells.

In the sign-in response handler, loadingDialog.cancel() is called only inside the "success" branch, so any other RESULT leaves the spinner up for good. Moving the cancel to just after the Gson parse dismisses it in every case, while the button, score and dialog updates stay limited to success. A test should check that the cell count equals the month's actual maximum, that every cell up to today can be indexed, and that a signed day on the 1st and older off-month signs land in the right places. It should also check that the loading dialog is gone after a non-success reply.